CheckoutTest builds the server cart URL itself and parses the cart response inline, twice in one test. ShopTest already carries its own private copy of the same fetch. The cart lookup should live in one shared place in the test base, so every test reads the user's server cart the same way.

Right now the checkout test builds a cartUrl string from Path.ip, "cart/userid/" and the user's mobile number. It then wraps new GetJson().Get in a new JSONArray twice: once inside the waitFor condition and once for the "牙刷" name assertion. ShopTest has a private cart() helper that does exactly this fetch. I could make CheckoutTest call ShopTest's helper, or copy it again. Moving it into AppTestBase as a protected cart() is cleaner, because both classes already extend that base and it already holds user.

The base then needs the JSONArray import. ShopTest loses its private copy and its now-unused GetJson and JSONArray imports. The behaviour of the checkout test must not change. It still waits for one cart row and one order, then checks the name, the 19.9 total and the unpaid "3490" entry. Each call to cart() fetches fresh data, which the polling in waitFor needs.